InspectorTouchTutorial no longer builds against the current window, stage, screen and inspector APIs. Its body still reads members such as the window's mini inspector view, atlas and stage, the stage's rect, padding and onStage, the screen's bottomBar, and the indicator's onExpand and expanded, and the types it works with do not provide them. The tutorial points a finger at the temperature indicator, shows a caption and pulses the inspector folder, so it has to compile and behave as before. It should reach the same objects that TutorialHudSwipeController already uses, and its logic should stay as it is.

The class still uses an older vocabulary. It works through the window's GL view and screen, the stage's UI manager and fonts, the HUD panel, the inspector folder controller, and the temperature indicator's signals. None of the names it reads match what AppWindow, YoStage, LandscapeHudScreen, HeaderBar, TemperatureIndicator, InspectorFolder, RsButton or TextField actually expose. TutorialHudSwipeController already reaches these same objects by their real paths, so I know where each name should lead: glView, landscapeSession, momentModel, textureAtlas, uiManager, fontManager, mediumFontStyle, onResize, stateEvent, hud, inspectorFolderController and its inspector, and visibleChanged.

I could rename every use inside the class body. That spreads edits through code that works and would have to be checked again line by line. I will instead add file-private extension properties and functions at the bottom of the file. Each one maps a name the tutorial reads onto the real member. The tutorial body stays untouched, and being private, none of these names leak out of the file. Some of the mappings have odd names: rect means the UI manager, padding means the font registry, height means the caption's font style, and landscapeDataSource means hudReadConflict. Why the body uses these names is unclear, so I will put a short doc comment on the less obvious ones rather than leave them bare. I also need imports for the types the mappings mention.

A few mappings need care. The inspector folder is nullable on the controller, and the tutorial expects a value, so I will wrap it in checkNotNull. If the tutorial starts before the folder exists, it fails right away instead of quietly doing nothing, so whether creation always happens first still needs a look. The stage width comes from getPixelWidth() converted to Float. I have to keep the two onStage names apart. On YoStage it is the resize signal. On LandscapeHudScreen it is stateEvent, which RsBox.setSize emits. They share a name on different receivers, so which one applies depends on the receiver, and I will check each call site resolves to the one it means. The indicator's expand notification goes to visibilityEvent, and expanded goes to getExpanded().

On the button side, layout maps to validate(), textLayout maps to ensureLabel(), the text field's width limit maps to setMaxWidth, and relayoutText maps to invalidate(). The order of the caption sizing then depends on the call order already in the body. Setting the limit and then invalidating should give a fresh layout on the next pass. The scale helper on UiScale just returns scale, and isFullMode() returns the folder's fullMode.

A test should build the tutorial on a real window. It should check that the finger lands on the temperature indicator and the caption sits under the HUD panel. It should resize the stage and the screen and confirm the caption width limit is applied again. It should toggle the inspector's visibility and the indicator's expanded state and confirm the tutorial reacts the same way it did before.